In the banner view's ad-loading path, a local variable is named `AdPlatform`, the same as its type. Declarations and calls like `AdPlatform.getAdView(...)` then read as static calls on the interface, which misleads readers. The variable needs a clear name that cannot be taken for the type, with behaviour left unchanged.

In `TAdBannerView`, the provider is cast to `AdPlatform` and held in a local that is also called `AdPlatform`. The code then calls `setBannerSize(bannerSize)` and later `getAdView(getContext())` through that local. Java resolves the name to the variable, so it works. But anyone reading `AdPlatform.getAdView` would take it for a static call on the type, and that makes the existing comment about the cast harder to follow. I will rename the local to `bannerPlatform`, which says what it holds in this class. That is better than a generic name like `platform`. The cast, the intercept branch for `AdSource.AD_SELF` and the order of calls all stay as they are.

Nothing outside this method refers to the local, so only its declaration and the two uses change. The same naming cleanup is going into `TAdsNativeGroup`, where `i` becomes `count` and `assieto` becomes `views`. Because behaviour does not change, the existing tests only need to compile and pass. No new assertion is needed.